The spiked platform enemy sets its Box2D collision categories with bare numbers (4096, 64, 0), as do many other enemies and platforms. This makes it hard to tell what a fixture is meant to hit, and easy to get wrong when one kind is changed. The category values should read by meaning, matching the rest of the game, while collision behaviour stays exactly as it is now.

Right now NormalSpikedPlatform gives the solid platform fixture category 4096. The spike sensor starts at category 0. In update, whenever spikesOut flips, the code swaps fixture 1's category between 64 and 0. The mask is 514 in every case. The numbers only make sense if you already know the bit layout. I want to use the named bits on SteelWarrior that the other enemy classes are moving to. For this file that is PLATFORM_BIT for 4096, ENEMY_BIT for 64 and NOTHING_BIT for 0.

The values must stay identical, because a zero category is what stops the spikes from ever colliding while they are retracted. I'll check that the constants equal 4096, 64 and 0 before relying on them. I'm leaving maskBits at 514 for now. It is a combination of bits, and rewriting it as an OR of named bits would be a separate step that needs its own check. A test should confirm that the platform fixture still reports category 4096 and that fixture 1 alternates between 64 and 0 as spikesOut toggles.